Our response models label their JSON keys with the project's own annotations, `JsonKey` and `JsonField` from the `json` package. The parser we want to rely on, Gson, does not read those annotations. On the login result, that means keys such as `access_token`, `refresh_token` and `expires_in` cannot be bound to the camel-case fields. They quietly come back empty, and so does anything else whose JSON name differs from the field name. Please make the entity and login models declare their key names in a form Gson reads, so parsing and serializing use the intended keys.

Today `MLearningObject` is a Kotlin data class whose constructor properties each carry `@JsonKey("…")`, imported from `json.JsonKey`. The Java class `MLoginUserVLGSResult` does the same with `@JsonField("…")` from `json.JsonField`. Every property in `MLearningObject` is nullable. Its doc comment already warns callers to handle null for any absent key, and notes that using an instance as a hash-set element or map key can leave that entry unfindable.

The core problem is that Gson maps names only through its own `@SerializedName`, so our annotations are invisible to it. For `MLearningObject` this mostly goes unnoticed, because every key string equals the property name, for example `launchURL` and `isWatched`. For the login result it fails outright. `access_token`, `refresh_token`, `token_type`, `refresh_token_expire_date` and `expires_in` all differ from their field names, so Gson would leave those fields null. `operationCode` is a primitive `int`, so a key that is not matched leaves it at 0.

I could delete the annotations from `MLearningObject`, since the names already match. I could also register a custom naming strategy or type adapter that understands `JsonKey` and `JsonField`. Either would hide the mapping somewhere else, and both are more work than swapping to the annotation the library already honours. So I am replacing each annotation one for one with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. An explicit name on every property also keeps a later rename of a Kotlin or Java member from silently changing the wire format. Beyond the annotation swap and the import, I am leaving both classes alone, including the doc comment, the nullability and the one mutable `var videoCompletionSection`.

On the Kotlin side I need to check where the annotation ends up. `SerializedName` targets fields and methods, not parameters. Kotlin therefore probably places it on the backing field of each constructor `val`, which is where Gson looks, so no use-site target should be needed. It is worth confirming in a test. Gson probably also bypasses the primary constructor when building a data class without a no-arg constructor. That fits the all-nullable design: a missing key becomes null rather than a crash. Properties typed `Any?` will receive whatever Gson produces for untyped values, and the nested types `Owner`, `LearningCyclePlace`, `LearningCycleType`, `TargetStudentType`, `TargetUserType` and `Type` will need the same treatment. I still need to look at those classes.

Other models in the project probably use the same in-house annotations and should be converted at the same time, so a response does not come back half mapped. Some things still need a look. The Gson dependency has to be declared in the build, and the code that builds and calls the parser, possibly around `HttpClientHolder`, must actually use Gson. Once nothing references `json.JsonKey` or `json.JsonField`, those annotation types may be removable.

Tests should pin down the following. A login payload with the snake_case keys must parse into `MLoginUserVLGSResult` with `accessToken`, `refreshToken`, `tokenType`, `refreshTokenExpireDate` and `expiresIn` filled, and `operationCode` must read correctly. Serializing that object back must emit the same snake_case names. A `MLearningObject` payload with some keys absent or null must yield null for those properties without throwing. A present `learningCyclePlace` or `owner` must deserialize into its nested type.